The wallet and billing tests sign in as a guest today. That does not match how real users reach these screens. The payment screen takes the user's e-mail from the Google account that last signed in, and a guest has no such account, so checkout and billing flows cannot be exercised the way they run for a logged-in user. The test user should be signed in through Google login, the same way the app's login does it, with a known e-mail and name. The tests should also still get back the backend's id for that user.

Right now the helper starts the fake backend and calls the guest-user endpoint with a plain GET. It stores the returned id under "x-app-guest-user" in the default shared preferences and returns that id. Nothing touches Google sign-in state. Any screen that asks Google for the last signed-in account therefore gets nothing. The payment screen reads the e-mail that way, so a guest is the wrong user for the top-up, Stripe and billing-details tests.

I'll replace the guest call with a Google-login flow. The helper POSTs a JSON body with email and name to the backend's google-login endpoint. It then stores the returned token under "x-app-user", because that is the key the app's clients read for a logged-in user. It also removes "x-app-guest-user" so a stale guest id cannot shadow the real login. The e-mail and name default to fixed values, so callers can simply write signInWithGoogle(), and a test that needs a different identity can pass its own. The return value stays the backend's user id, because tests use it as the owner when they read backend documents and write ledger entries.

For the Google side I must leave a GoogleSignInAccount where Google's "last signed-in account" lookup will find it. The only route I have is an account factory and a storage class on the sign-in library. Both have unclear short names, so the call is fragile and needs a comment. I'll build the account from the user's id with a "g-" prefix, the given e-mail and name, an expiry far in the future and no scopes. Then I store it with the default sign-in options. I considered mocking the sign-in client instead, but the app reads the stored account directly, so storing a real one is the faithful option. While I'm here I'll import Context once and use it in animationsOff too.

Every caller of signInAsGuest has to move to the new name. WalletTopUpTest is one, and the new billing-details and wallet-rules tests use it as well. The tests should confirm that billing rows saved under the returned owner id show up, and that the payment flow runs with the signed-in e-mail. The backend also needs a google-login endpoint that returns both a token and an id, which still needs checking.